The flag that RoutePlanActivity's suggestion listeners use to drop the one result arriving right after a pick has a misleading name: it reads as "needs reset" but actually means "accept suggestions". Rename it so the code reads correctly. Also tidy leftovers in the same classes: an unused local, a stray trailing semicolon after the class, and vague names. Behaviour must not change.

Today RoutePlanActivity.needsReset is true when incoming suggestion results should be shown and false right after a pick. SuggestionResultListener swallows the next result and flips it back to true. GeoCoderResultListener sets it to true on every forward geocode result, and on a failed or null reverse result. So the name says the opposite of what the field means. I am renaming it to acceptSuggestions in the activity and in every listener that reads or writes it, and updating the comment that names it. Inverting the meaning instead would touch every condition and is more likely to flip a branch by mistake.

In SuggestionItemClickListener, the district local is never used, so it goes. The trailing "};" after the class body becomes "}". The same cleanup happens in sibling classes such as getLatLngResult becoming handleGeoCodeResult. Nothing should behave differently. A test should pin down that one result after a pick is dropped and that the next one shows the list again.